The click handler that puts the SMS backup list into selection mode toggles toolbar views through binding fields named d, h and e. Nobody can tell which view is which, and the header comment only says "one toolbar view" and "two others". The handler should name the edit entry view, the cancel view and the edit action bar plainly, with no change in behaviour.

CancelSelectClick casts activity.mViewDataBinding to ActivityMySmsBackupBinding. It sets d to GONE and h and e to VISIBLE. Then it clears every item's selected flag and tells the adapter to redraw. The single-letter names hide what each view does. I take d to be the edit entry view that gets hidden, h the cancel view and e the edit action bar. I plan to use editEntryView, cancelEditView and editActionBar for them. The visibility values and their order stay the same, and the adapter logic is untouched.

Binding field names come from the view ids in the layout XML, so this only compiles if those ids carry the new names. I still need to check the layout, and any other code that uses d, h or e on this binding. Renaming the ids is better than keeping the old fields and adding comments, because the names then help at every place the fields are used. I also rewrite the file header comment so it names the views. A test should confirm that after a click the edit entry view is gone, the cancel view and action bar are visible, and every item's selected flag is false.